In BitmapCache, the md5 helper uses generic names, paramString and localMessageDigest, that say nothing about what they hold. Rename them so it is clear the input is the path being hashed into a cache file name. Behaviour must stay exactly the same.

The md5 method in BitmapCache takes a string and gets an MD5 MessageDigest. If the string is not null, it feeds in the string's bytes. It then turns the digest into hex with byteToHexString. If any exception is thrown, it falls back to the raw input, and the existing comment already calls that input "the raw path". The names paramString and localMessageDigest are generic and hide that meaning. So I am renaming the parameter to path and the local to messageDigest, and I am leaving the logic alone.

Both names are local to the method, so no callers need to change. I am deliberately not touching other odd details, such as getBytes() using the platform default charset or the digest being taken even when path is null. That keeps this a pure rename. A test only needs to confirm the result is unchanged: a given path maps to the same hex string as before, and a null path still produces the MD5 digest of empty input.